Two problems in JSONLogger. First, the stack offset runs the wrong way. A positive value moves toward inner frames and ends up on JSONLogger's own frames. An application that wraps the logger in a helper cannot make it report the helper's caller.

Second, when JSONLogger and LogToFile write to files from several threads at once, records can be written twice or end up in the other logger's file.

Wanted: a positive offset skips that many frames outward. Concurrent logging from both classes writes each record exactly once, in its own file. JSONLogger names its logger after the application the same way LogToFile does.

Today the frame lookup finds the first frame after the outermost JSONLogger frame and returns `tracks[found - offset]`. An offset of 1 therefore returns a JSONLogger frame, which is never what a caller wants. The real use case is a small wrapper method in the application. The frame worth reporting is then the wrapper's caller, one step outward. So I am changing the lookup to `found + offset`. The bound becomes that `found + offset` must stay within 0..tracks.length-1, otherwise an ArrayIndexOutOfBoundsException is thrown. I am rewriting the comment's worked example so that offset 1 gives the caller's caller at index 6.

The file-writing problem comes from how both classes write. For each record, `logToFile` opens a FileHandler in append mode, attaches it to a named Logger, logs, detaches it and closes it. LogToFile probably follows the same pattern on a logger named after the application.

When both use the same logger name, a record logged on one thread can pass through the handler another thread has just attached. That duplicates the record into the wrong file. Two writers opening the same path at once is probably also why a second, suffixed file can appear.

The fix has to hold the attach/log/detach window exclusive across both classes. A private lock inside JSONLogger would not be enough, because the race is with LogToFile. I am synchronizing on `LogToFile.class` around the whole body of `logToFile`. I still need to check that `LogToFile.log` really takes that same monitor, for example by being static synchronized or by locking the class explicitly; if it does not, that method has to change as well.

At the same time, I am making JSONLogger's logger name match LogToFile's. It reads the "applicationName" variable through `Variables.getFromAnyContext` and falls back to `ResourcesManager.getUserName()` when that is null. That keeps both classes on the same logger and the same fallback file name, which is exactly why the shared lock matters.

For edge cases, a non-null application value is used through `toString()`. The static `fileName` is still read inside `getFilePath`, so the local variable only picks the logger name and the fallback file name. The lock costs some throughput under heavy logging, which is acceptable given that a handler is already reopened for every record.

Tests need to pin down both behaviours. The first calls a private wrapper method: offset 0 reports `wrapper`, and offset 1 reports the enclosing lambda. The old test that expected a JSONLogger frame has to go. The second starts three threads, one writing 100 lines through LogToFile into a separate directory and two writing 100 JSON messages each. It asserts that exactly two entries exist, 200 JSON records in the root log and 100 plain lines in the other file, and that no JSON text appears in the plain file.